The baby kick counter's running timer undercounts whenever the phone goes into deep sleep, because that time is skipped. It should count real time, sleep included. The notification's elapsed-time text is also wrong: the minutes field shows total minutes instead of wrapping at 60, so past an hour it reads oddly.

Right now onStartCommand records startTime from SystemClock.uptimeMillis(), and updateTimerMethod subtracts that from uptimeMillis() on every tick. The comment already admits that uptimeMillis does not advance in deep sleep. A kick session runs for a long time, often with the screen off, so the shown duration falls behind the wall clock. The fix is to use SystemClock.elapsedRealtime() in both places. It is monotonic like uptimeMillis, so it is still right for measuring intervals, and it keeps counting through sleep. Using System.currentTimeMillis() would also count sleep, but the user or the network can change it, so it is not a good choice. The comment has to say the opposite now. The two calls must be switched together, or the subtraction gives nonsense. The handler's postDelayed still runs on uptime, so during sleep there are no ticks, but the next tick computes the correct total.

The comment in run() says seconds wraps at 60 while minutes and hours are totals. So the notification would print something like 1:62:05 for 3,725,000 ms. I'll apply minutes % 60 only where the notification text is built, so that reads 1:2:05, and leave the minutes variable itself alone in case other code uses the total. A test should check that 3,725,000 ms formats as 1:2:05 and that elapsed time includes a simulated sleep.